Opening the details screen for a history record crashes the app when any of the month, day, hour, minute or second fields is not a plain number, for example empty or garbled. That screen already shows a fixed placeholder when the date is invalid. A record whose fields cannot be read as numbers should get the same placeholder, so one bad record does not take down the activity. The WIFI history details screen has the same crash and needs the same fix.

In HistoryDetailsActivity the code builds a zero-padded string, strTime, by running each of month, day, hours, minutes and seconds through Integer.parseInt and String.format("%02d"). It then passes that string to HttpHelper.isLegalDate with "yyyy-MM-dd HH:mm:ss". If the check passes, tvFaultTime shows the unpadded fields. Otherwise it shows a placeholder. The trouble is that parseInt throws NumberFormatException on input like an empty string or letters. That exception happens before the validity check ever runs, and it is uncaught, so the activity crashes. The year is only concatenated, never parsed, so it cannot cause the crash.

The simplest fix that fits the existing design is to wrap the padded-string construction in a try/catch for NumberFormatException and set strTime to null in the catch. The if condition then checks for null before calling isLegalDate, so the existing else branch with the placeholder handles this case too. I could instead pre-validate each field with a regex. That would duplicate what parseInt already decides and would still need a fallback, so I prefer the catch. I catch only NumberFormatException, which parseInt also throws for a null field returned by a getter. WIFIHistoryDetailsActivity builds its string, time, the same way and gets the same treatment.

A test should open the screen with a non-numeric or empty minute field and expect the placeholder, with no crash. It should also check that a valid record like month "3", day "7" still shows the unpadded text.